Our rotatable dialog misbehaves in three ways. Clicking one of its buttons appears to notify the dismiss listener twice. After the dialog is hidden, its layout retry keeps running and pushing window updates with no end. The later layout pushes also seem not to carry the window settings the dialog was first added with. Each button press should dismiss once, and a hidden dialog should stop retrying.

When the dialog is shown, it builds a local windowParams and passes it to mWindowManager.addView. The later retry, delayUpdateLayout, pushes mWindowParams through updateViewLayout every 100 ms until getHeight() equals mDisplayHeight, and it has no pass limit. Nothing in show copies the add-time values into mWindowParams, so those pushes probably send params that differ from the ones the view was added with. I will copy windowParams into mWindowParams right after addView so every later push starts from the same state. The retry also never stops once the dialog is hidden, because the height condition may never be met. I will make it stop unless getVisibility() is VISIBLE, which fits the existing loop better than adding a counter.

The button's onClick calls the click listener, then mOnDismissListener.onDismiss, then mDialog.dismiss(). The dismiss() path probably already notifies the listener. I still need to confirm that before dropping the explicit call, or dismissal by button would stop notifying anyone. Tests should check that one click gives exactly one onDismiss, and that a hidden dialog stops re-posting.